Every item in the browser's bottom sheet shows its text in the same fixed cancel-text color, so a caller cannot make an entry stand out, for example a destructive action in red. Items should be able to carry their own text color, and items without one should keep today's look.

In SheetView, each item becomes a single-line, centered TextView with the sheet item background. Its text color is always taken from R.color.browser_menu_cancle_text_color, whatever item it is. The item object seems to have a `color` field whose `getName()` returns a color string, but nothing reads it here. So a color set on an item is probably ignored. I'll make the text color depend on `item.color`. When it is non-null, I pass its name to Color.parseColor. When it is null, I fall back to the existing resource color, so current callers see no change.

I am keeping the field's name-string form rather than changing it to a resource ID, so the item class and its callers stay as they are. The catch is that parseColor throws on a string it cannot parse. That makes it worth checking that every value of the color type gives a valid hex or named color. A test should cover both paths: an item with a color gets exactly that color, and an item without one still gets the default.